The geometry type that holds a start point and an end point is called Bounds2. It is documented as a segment, but its name reads like a sibling of Bounds, which is a width and height. In the matching code this makes it easy to mix up a label's size with the path piece it sits on. Many method signatures in the table, layout and graphml code also spell out fully qualified class names, even for classes in the same package, which makes them hard to read. The type should have a name that says it is a segment, and the signatures should read cleanly. Behaviour must not change.

Today MatchEngine.candidate builds a new Bounds2(a, z) for every candidate it produces, and Candidate keeps that object and returns it from getBounds. MatchEngine.match and LocationTracker read it back through getStart and getEnd to find the piece of path the label is on. When it is null, match falls back to the record's source and target points. The class comment already calls Bounds2 "a segment given by its start and end point". Nothing about it is a bounds. Yet locate, a few lines away, casts its size argument to Bounds and reads width and height. Two names this close, meaning different things, is the confusion I want to remove.

I'll rename the class in app.geom to Segment and keep its fields, constructor shape and accessors as they are. That way every use is a mechanical swap: the import in MatchEngine, Candidate and LocationTracker, the field and constructor parameter types in Candidate, the local variables in match and in LocationTracker, and the construction in candidate. I could reuse java.awt.geom.Line2D instead. But everything here works with app.geom.Point, so callers would have to convert back and forth, and the null "no segment" case would still need handling. A rename costs less and keeps the types the code already uses.

I'll leave Candidate's accessor named getBounds for now. Renaming it would spread into every caller, probably including code in files I'm not touching otherwise. The return type alone already tells a reader what comes back.

While I'm in these signatures, I'll drop the fully qualified names: app.table.Candidate, app.table.DragRecord, app.geom.Box, app.graph.PointList and the like in MatchEngine, and the same pattern in EdgeLabel, MatchResult, Session, RoadSegment, Query, ConnectorPath and GmlObjectWriter. Same-package types need no import. Types from other packages get one, for example EdgeRecord in EdgeLabel, Candidate and MatchEngine in Query, Graphics2D and Rectangle in ConnectorPath, and IOException in GmlObjectWriter. Simple names are only safe where they can't clash, so I'll check a few things. Nothing else named Segment should be visible in app.table besides RoadSegment, which is distinct. MatchEngine's Point should stay app.geom.Point and not a java.awt one. Query in MatchEngine's signatures should resolve to app.layout.Query. Query already refers to app.table types, so importing them adds no new package dependency. Other callers of Bounds2 may exist beyond the files I've listed, so I'll search the whole project for the old name before I finish.

The edge cases are behavioural ones that must survive unchanged. A Candidate whose getBounds is null still makes match use the record's end points. LocationTracker still skips building its path when bounds is null. Nothing in the arithmetic of match, resolve, project or candidate changes, only the names of types.

A test should show that a candidate built for a given index, side and ratio carries a segment whose start and end equal the points it was built from. It should also show that match over such a candidate gives the same result as before, and that match over a candidate without a segment falls back to the record's source and target points. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.